When a merchant saves a product, or creates or edits a shop, with a value that cannot be turned into the request, such as a stock like "12.5" or one too large for a whole number, nothing is sent. The screen is then left with its wait showing and no feedback. The caller should always hear back, as an error, so the screen can clear its waiting state.

In commodityUpdate and commodityAdd, the request is built inside a try block. Integer.valueOf(stock) throws NumberFormatException when stock is null, empty, fractional, or past the int range. The catch only prints the stack trace, so requestPost is never reached and onHttpCallback is never called. Whatever the screen started before saving, probably a wait dialog, is then never dismissed. The existing comments even describe this silence. StoreModel has the same pattern in its shop create and modify methods, so those catches need the same fix.

I could check the stock string before building, but that covers only one cause. Any exception in that block would still leave the caller hanging. Instead, I call onHttpCallback.onError(null) in the catch. That reuses the path callers already handle for failed requests. There is no response to pass, so the argument is null. Handlers probably need a look to make sure they tolerate a null response. I also update the two comments to match the new behaviour.

The tests should pin down two things. First, a stock of "99999999999" on product edit sends no /item/update and leaves no dialog showing. Second, a fee like "15块" on shop create sends no /shop/create and also leaves no dialog showing. Each test then goes on to save valid values normally.